Paying for a cart with the "convert for me" option is risky when the price spans several coin types and the purse lacks one of them. The converter could break too many higher coins, touch platinum needlessly, or let the stored character wealth and the coin amounts on the equipment page disagree. We need a check that this checkout takes exactly the price from the purse, bought item and all, so the behaviour cannot quietly regress.

The checkout flow runs from View Cart through btnViewCartCheckout. When the player declines the first dialog with its negative button, a second dialog offers btnConvertForMe, which makes change automatically. I want to pin that path down where conversion is really needed. I start a character with Wealth(1, 7, 0, 2, 0), that is 1 pp, 7 gp and 2 sp, and put a Dagger in the cart. I enter a payment of 1 gp, 3 ep and 1 sp through etGP, etEP and etSP. The purse holds no electrum, so some gold has to be broken. Two gold give four electrum, three are spent and one is left over, and platinum should stay untouched. The expected purse is therefore 1 pp, 4 gp, 1 ep, 1 sp and 0 cp. A converter that breaks platinum, takes more gold than needed, or drops the spare electrum would produce a different tuple.

The test uses the existing helpers in this class: start, newCharacter, openEquipmentPage, daggerInCart, latestDialog and idle. It checks three things. The Dagger must appear in llBackpackItems. The wealth read back through CharactersTable.getItem must match the expected tuple. The five tv*Amount views on the page must show the same values, which catches a screen that is not refreshed after the purchase. No production code needs to change alongside this test.